The simple key-value store is still written against the old local storage facade, which has been replaced by a renamed storage provider whose folder results no longer take an explicit type argument when unwrapped. As a result the store does not build against the current storage layer. It is also marked internal, so code outside its module cannot use it. Please bring it in line with the new provider and make it usable from other modules. Reads, writes and the preference fallback should behave as they do now.

Right now SimpleKVS gets a folder for a PropertyId and its teamId from LocalStorageFacade.getFolder. It unwraps the result with getOrNull<ValueStore?>(), and it reads values with getOrNull<Serializable>(). The facade is gone and StorageProvider has taken its place. Its getOrNull is no longer called with a type argument, so every one of these calls breaks. The class is also declared internal, so callers in other modules cannot reach it.

I plan to import StorageProvider under the alias LocalStorageFacade. That way the calls in getRecord, the read path and the write helper keep their current shape, and the file only changes where it has to. Renaming every reference would be noisier for no gain. For the folder lookups I drop the explicit type arguments and let the provider's return type carry the ValueStore. The read path is the exception, because the stored value no longer comes back as Serializable. There I unwrap it and then cast with as? Serializable. That cast needs care: a stored value that isn't Serializable now becomes null and does not fail. Since loadFallback asks preferences only when the value is null and fallback is enabled, such a value would probably fall through to the preferences read. To make the class usable outside its module, I remove the internal modifier.

Other call sites of getFolder that use named arguments probably need the new parameter names, id and team, so those still need a look. Tests should cover four things. getRecord should return the store's result. A Serializable value should read back unchanged. A non-Serializable or missing value should trigger the fallback only when it is enabled. The write helper should still return the result from getValue.